In the access auditor, the method that builds the audit description gathers request parameters into a buffer with the generic name `stringBuffer`. That sits next to a second buffer, `longSizeValueBuffer`, and it is not clear which one holds the final audit text. Give it a name that says it is the audit description being built, with no change in behaviour, so the truncation logic is easier to follow.

The method goes through the request's parameter map. Short values are appended to `stringBuffer` as "[key=value]". Long values go into `longSizeValueBuffer`. The loop breaks once `stringBuffer.length()` reaches `RBACConfig.getRBACConfig().getAuditMaxSize()`. After the loop, the long values are appended to the main buffer. The result is cut to the maximum size with `substring(0, max)` if its length is at or above that limit, and otherwise converted with `toString()`. The name `stringBuffer` only repeats the type. With two buffers in play, a reader has to trace which one becomes the description. Calling it `auditBuffer` ties it to the `autditString` it produces.

This is a pure local rename. Every use of the variable has to change: the declaration, the append of short entries, the break check, the append of the long-value buffer, the final length check, the substring and the `toString`. Nothing else in the method needs to change. I'm leaving the misspelled `autditString` and `paramtersMap` alone to keep the change narrow. The variable is local, so no other code depends on its name. The compiler will catch any use I miss. Existing tests on the description content and its truncation at the maximum size should pass unchanged.